The alert options on the switch and door extra screens should respect what is already saved. A stored "vibrate" flag must show as ticked when the screen opens. Ticking "notify" must add to it rather than wipe it, otherwise users silently lose their earlier alert choices.

The current test for the switch extra screen starts with no stored alert value. It clicks the notify cell (row 3, column 5) and then checks the icon settings, never the stored alert value, so it cannot tell whether the screen reads the saved "alerton" flags or merges the click into them. The alert value is a comma-separated list of flags with a trailing comma, such as "0,1,0,". Probably the click handler rebuilds that string from defaults or from stale checkbox state instead of the stored one, which would drop the vibrate flag. The same pattern appears for "alertopen" on the zendarel1extra screen, so I want both screens fixed and tested the same way.

I seed the setting with "0,1,0," before opening the screen. The test should assert that the checkbox at row 3, column 3 is checked from the stored value. After clicking notify, the saved string should read "0,1,1,", with the existing flags kept and only the notify position changed. The fix itself also needs a look at how the flags are parsed and written back, since the trailing comma has to survive.